In the poll results code, showVotingResults copies its animate parameter into a throwaway local, _animate, only so the anonymous layout listener can read it. This is clutter with an unclear underscore name. The listener should read the parameter directly, with no change in behavior.

Right now showVotingResults(boolean animate) hides the answers group and adds a result row per answer. It then declares final boolean _animate = animate, only so the anonymous OnGlobalLayoutListener can capture it and pass it to row.showBar(startDelay, _animate) inside onGlobalLayout. The copy exists because an anonymous inner class can only capture a final variable. The simpler way is to declare the parameter itself final and use animate inside the listener. That lets me drop the local, and the parameter can't be reassigned later by mistake. The value passed to every showBar call is the same as before, so the staggered startDelay chaining is unaffected.

This is part of a naming cleanup done alongside similar renames elsewhere, so I'm keeping it strictly cosmetic. The note about repeated calls appending duplicate rows describes an existing issue that this cleanup doesn't address. There's no new behavior for a test to pin down. At most, an existing check that the bars animate when animate is true and don't when it's false should still pass.